In FeedBookActivity, the EditText where the user types feedback is held in a field simply called `et`. The class also has `etmail`, `tv_count` and `tv_category`, so `et` says nothing about which input it is, and the validation, character-count and submit code is harder to follow than it should be. Give this field a name that states its role as the feedback text input. The screen must behave exactly as before: same counting, same enabling of send, same content posted. This is part of a wider naming cleanup in the app.

`et` is the field for the main feedback EditText, bound in `findViews()` to `R.id.fi`. It is read in several places. `init()` computes the remaining count against a maximum of 400 and clears the text. The TextWatcher is attached to it in `bindListener()`, and `afterTextChanged` trims it to decide whether send is enabled. The category check requires both `etmail` and this field to be non-blank. The background task returns early when it is null or empty. It also supplies `feedBackBean.content`. Next to `etmail` the bare name is ambiguous, and a reader has to trace `findViews()` to learn what it holds.

I'm naming it `feedbackInput`. It says what the field holds, and it avoids the `tv_`/`rl_` prefix style, which already varies across the class anyway. Renaming the view ID `fi` in the layout would be a larger change that reaches into resources. I leave the other fields as they are so this stays a single-purpose rename. The same cleanup renames locals in MainActivity (`notUploaded`) and SearchActivity (`numberMatches`, `nameMatches`) in the same purely mechanical way. The log tags and message strings there stay untouched, so this field rename should not touch any strings either.

Every reference has to move together, or the class won't compile. That makes a missed site obvious rather than silent. The declaration, `findViews()`, `init()`, the listener registration, `afterTextChanged`, the category/email check, the null-and-empty guard in the runnable, and the bean population all change. The surrounding logic stays the same, including the order of operations. For example, `init()` still computes `count` from the current text before clearing it, then checks the length afterwards.

For edge cases, the null check in the runnable must keep working on the renamed field, because the runnable can run when the field isn't set. Whitespace-only input must still leave send disabled through the `trim()` checks, and the bean content must still be trimmed. Nothing is renamed at the layout or API level, so other classes should be unaffected. It's still worth grepping the project for any reflective or string-based lookup of `et`, which is probably absent.

Behaviour is unchanged, so any test simply pins existing behaviour. On opening the screen, the counter shows 400 remaining and send is disabled. Typing non-blank text enables send, and whitespace alone does not. With a category selected, both email and feedback must be non-blank. The submitted content is the trimmed text.